Many Robolectric test classes each carry their own identical private waitFor helper, which polls a condition while idling the main looper. The copies can drift apart and clutter every test. One shared helper that all of these tests use is wanted.

Right now LectureAllFragmentTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main Looper through shadowOf between checks. The same body is copied into LiveListActivityTest, ChatActivityTest, NoteApiTest and several others. ZJHomeFragmentTest keeps its copy package-private. Any change to the timeout or the idling step has to be made in every copy. I'll have each class statically import waitFor from one shared TestSteps class in com.vallenix.android.testing. That replaces per-package helpers or a base test class, which would force inheritance on tests that already use @RunWith(RobolectricTestRunner.class).

That shared method has to keep the same signature, the same BooleanSupplier parameter and InterruptedException, and the same poll-and-idle behaviour, so call sites don't change. Once the local helper goes, the shadowOf, Looper and BooleanSupplier imports become unused here, unless the class still needs them elsewhere. ZJHomeFragmentTest needs a check that no other class in its package calls its waitFor. The existing tests, passing unchanged, are the check.